The code picks behaviour by the current weibo account type using bare integers (1, 2, 4, 5, 6) in switch cases and comparisons. A reader cannot tell which number is which service, and a mistyped number fails silently. Branches should name the service they handle, with no change in behaviour.

In this activity's search method, the switch on mApp.getCURRECT_WBTYPE() uses case 4 for the Tencent path, marked only by a Chinese comment, and case 1 for the path that builds tmax. The sibling activities use the same numbers: 1, 2, 4, 5 and 6 appear in PlinksFans, PlinksBlog, PlinksAttention and PlinksCollection, and all but 5 appear in PlinksTopic. PlinksTopic opens this activity only for types 4 and 1, so the two cases here have to match it.

I'll swap each literal for a named constant on Globle: WEIBO_TYPE_QQ for 4, WEIBO_TYPE_UU for 1, plus SINA, 163 and SOHU for the other files. A switch case needs a compile-time constant, so these must be static final ints that keep exactly the old values. An enum would mean changing what getCURRECT_WBTYPE returns everywhere, which is too much for a rename. Nothing should behave differently, since every constant equals the number it replaces. The one thing a test needs to pin down is that each constant keeps its numeric value, so the dispatch stays the same.